In the common-area hours list, a recycled slot card can keep an earlier slot's disabled state, colour or click handler. This happens when the new slot's hour text is missing or its availability is unknown, so users see or tap stale slots. Each card should reflect only its own slot.

The bind method in HoursCommonAreasAdapter already resets hourtext to "N/A" before it looks at hour_display_text. That stops stale hour labels, but the card itself is never reset. isEnabled, the background colour and the click listener are only written inside the available != null branch. So if hour_display_text is null or empty, or available is null, the recycled card keeps whatever an earlier slot left on it, including a click handler that acts on the wrong TimeArea.

The fix follows the pattern already used for the text. Before any checks, I clear the click listener, set isEnabled to true and set the background to R.color.black_button, which I take to be a fresh view's look; that still needs a check against the layout. I prefer this over adding else branches because it covers both the missing-text path and the null-availability path in one place. I also update the comments to match.

A test should bind an unavailable slot, rebind the same holder with a null availability or empty text, and assert that the card is enabled, has the default colour and has no click listener.